The exit dialog's focus listener names its focus-state parameter `z`, which tells a reader nothing. It should carry a descriptive name, matching the other dialog focus listeners being cleaned up alongside it, so the routing to the OK and cancel handlers reads clearly.

Today `ExitFocusListener.onFocusChange` takes a boolean called `z` and passes it unchanged to either `ExitDlgFragment.onOkFocusChange` or `ExitDlgFragment.onCancelFocusChange`. Which one it calls depends on `action`: 0 goes to OK, and any other value goes to cancel. The boolean is the focus state that `View.OnFocusChangeListener` supplies, so `hasFocus` is the natural name. It is the conventional Android name, and the sibling listeners for the time format, parent control, lock playlist and terms dialogs are getting the same rename.

This is a pure rename of a local parameter. The switch, both calls, their argument order and the existing comment stay exactly as they are, so behaviour cannot change. No callers need updating, because the parameter name is not part of the method signature for overriding or dispatch. A test would only need to confirm that action 0 still reaches the OK handler and that other values still reach the cancel handler, with the focus flag passed through unchanged.